The shared-preferences helper and the constants holder are being moved to singleton objects, and the old static MyPref helper is going away. The Firebase token refresh service still calls MyPref and reads Constants.NOTIFY as a static field, so it will stop building. It needs to use the new preferences object and constants accessor while behaving exactly as before. Token storage, server registration, topic subscription and the saved user id and access token must not be lost.

Right now onTokenRefresh reads the NOTIFY flag through MyPref.getBoolean with a default of true, so a preference that was never set still counts as enabled. When the flag is on, it stores the token under "firebase_token", sends it to the server and subscribes to "TestCrumblyy". The registration callback then writes "userId" and "ACCESS_TOKEN" and only after that sets "ACCESS_TOKEN_SET" to true. All of this goes through MyPref statics, and with that class replaced by Prefs these calls no longer resolve.

The Java-side access to Prefs is through Prefs.INSTANCE, which suggests a singleton object, probably written in Kotlin. Constants follows the same pattern, so NOTIFY is reached through Constants.INSTANCE.getNOTIFY() rather than as a static field. I could keep a thin static MyPref shim that forwards to Prefs. SettingsActivity, GoogleLoginUtil and SplashActivity are moving to Prefs.INSTANCE directly, though, and a shim would leave two ways to reach the same store. I'd rather convert the call sites one for one and keep every key string, default value and write order as it is.

The edge cases are mainly about keeping behaviour unchanged. The NOTIFY default must stay true. getNOTIFY() should probably return the same key string that SettingsActivity uses for its switch. ACCESS_TOKEN_SET must still be written after userId and ACCESS_TOKEN. A test should check three things. With NOTIFY unset, a refresh stores the token and sends the request. With NOTIFY false, nothing is stored. A successful registration response leaves userId, ACCESS_TOKEN and ACCESS_TOKEN_SET=true in Prefs. Any remaining MyPref users elsewhere still need a look.